This bottom-sheet dialog does not compile. It imports the NonNull and Nullable annotations from a bare annotation package and AppPreferences from a prefs package, and neither resolves. It should build against the real AndroidX annotations and the project's actual preferences package, like the other screens.

Right now this Google sign-in bottom sheet imports NonNull and Nullable from a package literally named annotation. It also pulls AppPreferences from prefs. Neither of those packages matches what the rest of the project is converging on. Other files are being moved to androidx.annotation and to preferences.AppPreferences, and they used several inconsistent packages before (prefs, storage, oa). So the cause is probably stray package names that never got normalized. The fix is to point both imports at androidx.annotation and preferences. The code that uses them should not need to change.

I could keep a local annotation package, but that would duplicate AndroidX for no benefit. The listeners.ContainerActionListener import already matches what the other files use, so I leave it. I should still check that preferences.AppPreferences exposes the same INSTANCE API used elsewhere. The real check here is simply that the module compiles and the dialog's sign-in path still reads preferences correctly.